Taking a profile picture with the camera breaks in several places. If the system kills and recreates the screen while the camera app is open, the photo is lost, because the path where the picture was supposed to go is forgotten. If a camera permission request is cancelled and returns an empty result, the app opens the camera anyway, as if permission had been granted. On the user info screen, the permission result also never reaches the fragment that asked for it. The camera flow should survive recreation, and a cancelled request should count as a refusal.

In UserInfoFragment, mCameraFile holds the file that the camera app writes into. It lives only in memory. When the fragment is recreated for the camera's result, the field is null and the shot cannot be found. The fix is to save it in onSaveInstanceState under "cameraFile" and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable fit. RegisterSuccessActivity and UserPortraitActivity need the same save and restore. UserPortraitActivity also clears its static entries in onDestroy, which would break a recreated instance, so I only clear it when isFinishing().

Next is the permission result. The fragment calls ActivityCompat.requestPermissions on the host activity, so the callback goes to the activity rather than to the fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions sends the result back to the fragment that handles REQUEST_CODE_CAMERA_PERMISSION, and the ActivityCompat import is no longer needed. In that handler, refused starts as false, so an empty grantResults array, which is what a cancelled request returns, falls through and starts the camera. Starting it as grantResults.length == 0 treats cancellation as refusal without touching the denial loop. The two activities' handlers get the same change to their flags.

The tests should check two things. First, an empty grantResults array starts no activity. Second, after recreating the screen between launching the camera and delivering RESULT_OK, the picture still goes on to crop and upload. The fragment's result routing is probably worth its own test.